The date and time formatting helpers use local variable names that say the wrong thing. A value holding whole seconds is called `milli_nor`, and the elapsed time since a date is called `now`. Anyone reading or changing these helpers is likely to misread the units or the meaning. The names should match what the values hold, and the formatting output must stay exactly the same.

In `formatDurationFromMilli_HMS` and `formatDurationFromMilli_MS`, the code divides the input by 1000 and stores the result in `milli_nor`. That value is a count of whole seconds, but the name suggests milliseconds, so the later `/ 3600`, `% 3600 / 60` and `% 60` arithmetic reads as if it were wrong. In the elapsed-time method, `now` holds the difference between the current calendar time and the date, clamped to 0 when the date is in the future. It is not a timestamp, and a later line divides it by 60000 to get minutes. I plan to rename these to `seconds` and `elapsedMs`, which fits the other small naming cleanups across the helpers.

This is a rename only. The arithmetic, the format strings, the future-date clamp to 0 and the 360-day divisor all stay untouched. I'm deliberately not fixing the quirks the comments describe: hours are dropped in the MS form, hours are not wrapped in the HMS form, and future dates give null. The variables are method-local, so no callers need a look. Any tests should confirm the behaviour is unchanged, for example 3725000 ms giving "02:05" and 90000000 ms giving "25:00:00".